The onboarding bank selection page and its touch listener report analytics through a category, actions and labels that the analytics keys class does not define. Bank taps and the opening of a bank's identification page should be tracked with named keys so both events reach analytics consistently.

BankTouchListener reports two events. When a bank row is tapped, it sends a bank/select event with a "Bank Selected" label. Right after it opens the identification web view, it sends an identification/open event labelled with the bank's url. It is also moving over to AnalyticsTracker and AnalyticsKeys. The bank selection page will probably name its screen as well. AnalyticsKeys already holds the AppsFlyer event names and the sign-up method key, but it has nothing for this flow. So I am adding the strings there: BANK_SELECTION_SCREEN, CATEGORY_BANK, ACTION_SELECT, LABEL_SELECT, CATEGORY_AUTH and ACTION_OPEN. A short comment names the callers.

I am keeping these strings in the shared constants class and not inlining them in the listener. That way the screen name and the event labels stay in one place. The open event's label is the bank url, so it needs no constant. A test should check that one tap sends exactly a select event and then an open event carrying the chosen bank's url.